The generated view-binding classes in the design and favorite-routes modules, among them FormElementCardBinding, implement an interface called `a_2` and look up child views through `b_2.a`, both from a package named `x1`. These names say nothing about what they do. Anyone reading or maintaining the bindings has to trace them to learn that they are just the binding contract and a child-view finder. The bindings should depend on the standard AndroidX view-binding contract and its lookup helper instead, so the code reads like ordinary view binding. Behaviour must stay exactly the same: the same views are required and the same lookups and casts happen in the same order.

Today FormElementCardBinding declares `implements a_2`, and its `getRoot` carries an override comment pointing at `x1.a_2`. Its static `bind` method seeds `id` with `R.id.formElementAutoCompleteValue`. It then calls `b_2.a(view, id)` once per child: the AutoCompleteTextView, CardView, the inner ConstraintLayout, two ImageViews, EditText, RecyclerView and two TextViews. It casts each result and only goes on if the result is non-null, so `id` always holds the ID of the first missing view. Other binding classes (FreightReturnCardBinding, FragmentFavRouteDestinationBinding, FavoriteRouteCardBinding) have the same dependency and a similar shape, though FreightReturnCardBinding sets `id` only for its first lookup.

The problem is readability. The contract these classes fulfil has a well-known name, `androidx.viewbinding.ViewBinding`, and the lookup they perform matches `ViewBindings.findChildViewById`. The `x1` names hide that. A reader cannot tell from `b_2.a` whether it searches the whole subtree, only direct children, or something else. I want every binding to name the real types.

I could keep `x1` around as thin aliases, or rename them to something descriptive inside the project. Both options leave a private layer that duplicates a library everyone already knows. The cleanest route is to import `ViewBinding` and `ViewBindings` directly. Then I swap every `b_2.a` call for `ViewBindings.findChildViewById` with the same arguments, switch `implements a_2` to `implements ViewBinding`, and update the `@Override` comment on `getRoot`. The nesting, the casts, the `id` bookkeeping and the explanatory comments stay as they are. This assumes the `androidx.viewbinding` artifact is on each module's classpath; that still needs a look in the build files. I also need to confirm that `b_2.a` really has the same semantics as `findChildViewById` before assuming behaviour is unchanged.

There are a few edge cases. FragmentFavRouteDestinationBinding keeps one lookup uncast because its field is a plain View. The replacement must still compile there, and since `findChildViewById` is generic, that should infer fine. Where a widget type in a layout changes, the cast still throws ClassCastException rather than the missing-view message, exactly as the existing comments say. `getRoot` keeps returning `rootView` with its narrowed type, which the covariant override allows. Every binding class in the project that imports from `x1` has to move over in the same sweep; otherwise the `x1` package cannot be dropped later.

For tests, I would inflate each affected layout and call `bind`. The test should check that every public field is non-null and that `getRoot` returns the inflated root. For a card like FormElementCardBinding, `formCard` should be the same object as the root. A second test should bind a view tree missing one required child. It should assert that the thrown exception names that child's ID, which shows the `id` tracking survived the swap.